When a position's instrument has no market item, the position message builders fall back to a decimal precision of 5. That value is written as a bare number in three separate places. Keep the fallback behaviour exactly as it is, but have it come from a single named definition. Then a future change to the default cannot leave one code path out of step with the others.

In three methods the code checks whether the position's decimal precision is still -1. If it is, the code looks up the MarketItem through ServerTradingPlugin.Instance.getHost().getMarketItem using the position's feed and code. It then caches either the item's precision or a hard-coded 5 on the position. One method, composeExecutionMsg by its comment, and a second method that mirrors it use a ternary. A third uses an if/else on mi. All three repeat the literal 5. Nothing is broken today. The risk is drift: changing the default in one spot and missing another would make the execution message and the other messages format the same position differently.

I'll introduce a class-level constant, DEFAULT_PRECISION, with value 5 and point all three fallbacks at it. I'm not merging the three lookups into one helper here. The if/else and ternary forms behave the same, and this change is about naming the default, not restructuring. Behaviour stays the same: -1 still triggers the lookup, and a null item still yields 5. Other files probably carry a similar literal and still need a look. A test should confirm that a position with no market item ends up with precision 5 through each path, and that an existing non -1 precision is left untouched.